The loading-dialog fields and some parameters in the map screen have names that give no clue what they are for. The dialog field is called `loadingDialog16`, and the `createIntent` parameter is called `content` even though it holds a Context. I want these renamed so they read clearly, with no change in behaviour. The goal is to make the country-tour screens easier to maintain.

In ATAMapActivity, the `LoadingDialog` field carries a numbered name, `loadingDialog16`. Within this file its one use is closing it in the notify handler, and only for statuses 0, 3 and 4. I'll rename it to `storeLoadingDialog`, because that request is the one that returns a `CountryTourListBean.StoreBean`. The deprecated static `createIntent` takes a `Context` parameter named `content`, which reads like a typo. I'll rename it to `context` and update its one use in the `Intent` constructor.

Other code probably refers to the public field, since it is public. Anything that assigns `loadingDialog16` needs to be updated, and I need to search the rest of the project to find those places. Renaming a method parameter has no effect on callers, so `createIntent` is safe. The same cleanup runs across sibling screens: ACountryTourCate, Evaluate and ACountryTour get descriptive names, and ActivityAddContact loses a stray semicolon. No test would catch a behaviour change here. A clean build plus a quick check that the store dialog still closes on statuses 0, 3 and 4 is enough.